Robolectric tests that start the real app, such as the splash, main-screen and native-ad tests, break one another when several run in the same JVM. The app's process-wide singletons hold on to the first test's application context, so later tests see stale preferences, a stale database and a stale view-model factory. Each test needs to start from a fresh app state so these screen tests can run together reliably.

PreferenceUtil and AppDatabase each keep a static `instance`, and AndroidX's AndroidViewModelFactory keeps a static `sInstance`. Each is bound to the context it first receives. Robolectric builds a new Application for every test but keeps the same class loader, so those statics survive from one test to the next and still point at the old application. One test's preference writes, such as "show_inter_change_tab" or "load_pms", and its database would then leak into the next test's App. The shared test helpers already provide camera and looper utilities, so I'm adding a reset helper there. Test classes that launch activities call it from @After.

The reset clears the fields by reflection. I could add a reset method to the app classes, but that covers only the project's own singletons. AndroidX's factory can only be reached by reflection, so one approach covers all three. The reflection depends on the exact field names and fails loudly if one is renamed, which is what I want. The helper probably doesn't close the old database, and that still needs a look. Tests should check that a preference value set in one test does not show up in the next.